The load tasks in the enquiry details screen carry misleading names. Their local result is called `updateResult` even though they only load data, and the demand loader's helper is named as if it only builds a request. The naming should describe what the code actually does, for readability.

Both inner loader tasks have a `runLoad` that wraps a request call in try/catch, stores the string in a local called `updateResult`, falls back to null on any exception, and returns it. They load data and update nothing, so the name misleads anyone reading them next to real update tasks. In the first loader the helper `buildDemandRequest` builds a JSONObject, but judging by how its result is used at the call site it probably also sends the request and returns the result string, covering both the demand and the shop. So I'll call it `requestDemandAndShop`, in line with the existing `requestEnquireView` in the second loader.

This is a rename only. The control flow, the null fallback and the return values stay the same. The helper is protected inside an inner class, so I need to confirm that nothing else refers to `buildDemandRequest`, such as a subclass or another call site. No new tests are needed beyond checking that both loaders still compile and return the same results.